Links inside the app's web content only work on the agreement/article page. On other screens, such as a net class's description page, a page script calling android.mobileclick(json) does nothing. An example is the gift link, which should open the gifts popup. Every web view the app sets up should understand these calls, so in-page links open the matching screen wherever they appear.

Right now the script bridge, a JavaMethod registered under JavaMethod.NATIVE_METHOD, is attached only inside AgreementActivity. The shared helpers in BaseActivity and BaseFragment, both named setWebVIewSetting, turn on JavaScript and DOM storage, and BaseActivity's also sets wide viewport and overview mode. Any screen or fragment that uses them therefore loads pages whose mobileclick calls go nowhere. That is why the class detail description's gift link never reaches native code. I'm moving the registration into both shared helpers instead of adding it screen by screen. That way every web view configured through them gets the bridge. AgreementActivity then calls the base helper in place of its own setup. The fragment helper gets the same line, and it needs the JavaMethod import.

Each web view gets its own JavaMethod bound to that view. I should still check whether some screens set up their web views without these helpers, because those would still lack the bridge. The detail test should load the description URL the web view last loaded and find the android.mobileclick('…') link in it. It should call mobileclick on the registered interface, idle the main looper, and check that the gifts popup shows two items. The test should not post the refresh event directly.